Several view-model LiveData properties use names with a leading capital, such as CategoryBean, BrandBean2, CheckCartBean and Follow. They read like types rather than properties and break the usual Kotlin naming convention. This makes call sites confusing and inconsistent with their neighbours, like storeAttentionBean and cancelFollow. The properties should follow lowerCamelCase. Every fragment and activity that observes or sets them should keep compiling and behaving exactly as before, including the category screen, the cart screens and the store screens.

The category fragment observes six LiveData properties on its model: CategoryBean, CategoryBean2, CategoryBean3, BrandBean, BrandBean2 and BrandBean3. Each category observer calls refresh.finishRefresh() and fills the matching left adapter. Each brand observer builds a list of Data rows stamped with the current spuType. The capitalised names are the only problem. Nothing about the observers' logic needs to change. That includes the known quirk that the first category response stops the spinner.

The model properties are being renamed to lowerCamelCase, so every reference has to follow. In this fragment that means the six observe calls become categoryBean, categoryBean2, categoryBean3, brandBean, brandBean2 and brandBean3. The observer bodies stay untouched. The same rename reaches other screens. The cart model's CheckCartBean becomes checkCartBean in both CartActivity and CartFragment. The store model's Follow becomes follow in StoreHomeFragment, StoreEventFragment and StoreClassificationFragment, and that covers both the observe call and the reset to false after the toast. I prefer a plain rename over adding lowercase aliases next to the old names. Aliases would leave two names for one stream and keep the inconsistency alive.

Because this is a pure rename, the compiler is the main check. Any missed reference fails the build. I still need to search the project for other users of these properties, such as layouts using data binding or other activities, since those may not be caught the same way. A test should confirm that values posted to the renamed LiveData still reach the same observers. It should also confirm that the follow toast fires once and then resets to false.